Two methods in GraphManager use local variable names that say the wrong thing. In getImageSize, the input stream being read is called `os` and the image file path is called `in`. In createUserFolder, an already existing folder is called `os`. Anyone reading or maintaining this code is misled about what each variable holds. Rename them to match their contents. Behaviour must not change.

getImageSize gets a path string from getImageName and stores it in `in`. It builds a File from that path, opens a FileInputStream on it, and stores the stream in `os`. It then hands the stream to JPEGCodec.createJPEGDecoder and closes it both in the try block and in the finally block. The names are swapped relative to their meaning: "os" reads as an output stream, and "in" reads as the stream rather than a path. createUserFolder reuses `os` for the folder returned by m_rootFolder.getFolder(name), which is just as misleading. I am renaming the path to imageName, the stream to in, and the folder to existing. These names describe what each variable holds, and existing matches the comment already next to it.

The change is purely a rename inside each method, so every use has to move with it. For getImageSize that means the null check, the File constructor, the decoder call, and both close calls, including the one in finally. For createUserFolder it means the early return. I keep the redundant close in the try block and the empty catch blocks exactly as they are. Changing those would change behaviour, and that is not what this cleanup is for. Nothing outside these methods refers to these locals, so no other code is affected. Existing behaviour should still hold and is worth pinning down: a missing image name returns null, a decode failure returns null, and a repeated createUserFolder call returns the same folder.